The demo data generators in GoogleDemonstration use a loop variable named `ci` for the randomly drawn loop bound. The name says nothing about what it holds, which makes three already dense loop headers harder to read. Please give it a name that makes clear it is the random draw feeding the bound. The change should be rename-only: the loops, bounds and generated data must behave exactly as they do now.

Three loops use the same pattern: `for (int index = 0, ci; index < ((ci = new Random().nextInt(N)) < K ? 5 : ci); )`. Two of them, the TermLesson and YearLesson builders, use nextInt(15) with a floor of 5. The DayDemo loop uses nextInt(7) and returns 5 whenever the draw is below 4. Because the assignment sits inside the condition, a new value is drawn on every check, as the comments already say. The value only holds the current draw, so "ci" tells the reader nothing. I'll rename it to `draw`, which also matches the wording already in the DayDemo comment.

I'm keeping this to a pure rename in all three headers. I could pull the bound out of the loop so it is computed once, but that would change how many iterations run, and that is not what's asked. The variable is declared in each for header and used only there, so nothing outside those loops refers to it. Nothing else needs to change, and the comments stay accurate. No behaviour changes, so no new test is needed. Any existing check should still see 15 term lessons, 15 year lessons, and the same range of generated marks.